Conversation lists have no shared way to learn when a one-to-one thread is added or its details change, or when a message is added to one. They need a single, lazily built set of listeners so those lists stay current without each subscribing separately.

Today ChatManager keeps no place where conversation-list screens can register to hear about private threads. It already builds some things once on first use, like getMessageBuffer, so I follow that pattern. I add a conversationListeners field and an accessor that, on first call, creates a ListenerHolder with an empty ArrayList. It then subscribes on the main-thread event source, letting through only PrivateThreadAdded, ThreadDetailsUpdated and MessageAdded. Next it passes events through a ScreenHelper built with EventFlags.base, and hands what remains to AddItemListener with the holder. Later calls return the same holder, so there is one subscription rather than one per list.

The cast to events.BusEvent inside the filter assumes the stream carries only BusEvents. That probably holds, but I should check, since h4.e_2 tests with instanceof first. The lazy init is not synchronized, so the accessor probably needs to be called from the main thread only. The accessor is public final and the field is public, so callers can reach both. The exact meaning of the arguments 19 and 16 passed to AddItemListener and ErrorLogger is unclear and needs a look. A test should check two things: repeated calls return the same holder, and only the three event types reach the listeners.